The phone reminder screen (电话提醒) no longer matches the base activity and DI component APIs the other screens now use. Its title call and its injector call use the old method names. It should set its header title and inject its presenter the way its sibling activities do, so it builds and behaves consistently.

In initView, PhoneNoticeActivity passes "电话提醒" to setTitle. Across the other activities being reworked, setTitle is being replaced by setTitleText. That suggests the base activity's title-bar helper is now setTitleText and setTitle is probably no longer the intended entry point. I'll switch to setTitleText, so the header text is set through the same path as ContactUsActivity, ChangePhoneActivity and the rest. Leaving setTitle probably sets only the window title and not the custom bar.

initInjector already builds an ActivityComponentImpl with the ActivityModule and AppComponentHolder. It still calls a generic inject. The sibling activities call per-activity methods such as injectPTPBuyVIPActivity and injectCDkeyActivity, so I'll call injectPhoneNoticeActivity instead. I still need to confirm that method exists on the component. Everything else stays as it is, including the WeChat registration and the empty priceList. A check should pin down that the presenter is non-null after initInjector and that the title bar reads 电话提醒.